Our integer-parsing helper has inconsistent, wordy names. Call sites in the URL router, the mall and theme purchase screens, the HTML span helper and the deep-link tasks each pick between `parseIntOrZero` and `parseIntOr(default, text)`. We want one short, uniform entry point, `StringUtils.parseInt`, with a single-argument form and a form that takes a default, and the router moved onto it. This is purely a readability cleanup. Every route, bundle key and price calculation must behave exactly as it does now, including for missing or non-numeric query parameters.

Today the router reads query parameters such as `type`, `uid`, `usid`, `musicId`, `toUid`, `actId`, `tpid`, `bid` and `phone_code`. It converts each one with `StringUtils.parseIntOrZero` before putting it into the bundle or, for `luckyBag`, checking `parseId > 0`. Elsewhere the same conversion uses `parseIntOr(0, …)`. The two names describe the same operation in two styles, and the "OrZero" suffix adds noise on every one of these long `putInt` lines. None of this is a bug. The need is naming: one helper that reads as the obvious way to turn a string into an int.

I will add two overloads to `StringUtils`. `parseInt(String)` delegates straight to `parseIntOrZero`, and `parseInt(int, String)` delegates to `parseIntOr`. Delegating, rather than copying the try/catch bodies, keeps exactly one implementation of the parsing rules. That way null handling, blank strings, bad input and whatever else the existing methods do carry over unchanged. I am keeping `parseIntOrZero` and `parseIntOr` in place rather than renaming them. Other callers still use them, for example the `isAppoint` read in the bag deep-link task, and removing them would widen this change for no gain. The two overloads differ in arity and in the type of the first parameter, so no call can bind to the wrong one. Because every call is qualified as `StringUtils.parseInt`, it cannot collide with `Integer.parseInt`.

In this file the edit is mechanical. Every `parseIntOrZero` call becomes `parseInt` with the same argument. The `luckyBag` branch still posts `BagReceivedRunnable` only when the parsed id is greater than zero. A missing or garbled `bid` still parses to 0 and is skipped, as before. Missing `toUid` or `tpid` values still become 0 in the bundle. I am deliberately leaving the branch logic, bundle keys and activity targets alone. This rename is not the place to revisit anything else in those branches.

Outside this file, the same swap applies to the bag deep-link task (`parseIntOr(0, …)` becomes `parseInt(0, …)`), the mall product and exhibition fragments' price math, and the HTML span helper's `fontsize` and `lineSpacing` sizes. The theme dialog and callback are different: they go through `LocaleUtils`, not `StringUtils`. So `LocaleUtils` probably needs a matching `parseInt` that delegates to its own `parseIntOrZero`, and I still need to check whether that class already has one before relying on it. The priced paths are the ones where a silent behaviour change would cost users money. These are the sale-versus-original price fallback and discount replacement in the shops, and the real-price-or-listed-price choice for themes. Keeping pure delegation matters most there.

For edge cases, I am relying on the existing helpers' behaviour for null (query parameters are often absent), empty strings, non-numeric text, negative numbers and values outside int range. The new names must not change any of those results. For example, sale 80, original 100 and quantity 3 must still charge 300. A non-zero discount must still override the normal price.

A test should pin the overloads as exact aliases. For null, "", "abc", "42", "-5" and an overflowing value, `parseInt(text)` should equal `parseIntOrZero(text)`, and `parseInt(d, text)` should equal `parseIntOr(d, text)` for a non-zero default. A router-level test feeding a `userDetails`-style URI without `uid`, and a `luckyBag` URI with a non-numeric `bid`, would confirm that the bundle still gets 0 and the bag runnable is still not posted.